The analytics helper that the ad code logs through does not stand on its own. It sends events through private Firebase measurement internals and borrows small helpers (set building, list joining, the reserved-name check) from other classes that are going away. It also carries a daily "ivt_all_click" report built on click counters that nothing in this version fills. I want the helper to build and log events through the public Firebase Analytics API, with the same name rules as today. It should get its Firebase instance from the current activity, and the daily click report should stay out of the build.

Today the helper does two jobs. `reportDailyClicks` formats today as "MM:dd" and compares it with the stored report date. On a change it zeroes the inter and open show counters and, unless "ad_click" is in `excludedEvents`, logs count and percent events per ad kind from `ClickStats`, then resets the stats. The two log methods skip reserved keys through `AnalyticsProvider.isReservedKey`, build the name from the key's characters, join them with `ListUtils.joinToString`, and cut the name to 40 characters when it is 40 or longer. They then post a `LogEventTask` straight onto the internal `zzez` object behind `firebaseAnalytics2.a`.

Every one of those paths leans on something this class does not own: the internal measurement type and task, `SetUtils`, `ListUtils`, `AnalyticsProvider`, plus `AdPrefs` and `ClickStats` for the report. The adapter base already drops its import of `AnalyticsProvider` and imports `AnalyticsHelper` instead. So this class probably has to become the self-contained entry point, and it cannot keep calling back into classes that are leaving.

I rewrite the helper against standard APIs. `excludedEvents` gets the same four names through `Arrays.asList` inside the synchronized `HashSet`, so it stays mutable. The character list is joined with `TextUtils.join("", ...)`, which gives the same string as the empty-separator join. Sending becomes `firebaseAnalytics2.logEvent(name, bundle)`. The reserved-name check moves into the class as a static that rejects the "firebase_", "google_" and "ga_" prefixes. A static accessor creates the singleton lazily. It takes the Firebase instance from the application context of `MediaAdLoader.getCurrentActivity()` once one is current and keeps it after that. I could port `reportDailyClicks` onto the new pieces instead, but the `ClickStats` counters are never filled here, so it would only ever reset empty stats. It is better to move it whole into a separate file that stays out of the build, so it can come back unchanged once counters exist.

The edge cases sit in the accessor and the send path. Before any activity is current, the accessor returns the instance with no Firebase object and retries on a later call. Whether the log methods quietly skip in that state depends on their existing null check on `firebaseAnalytics2`, which I still need to confirm. The accessor is not synchronized, so it is probably only reached from the main thread; I should check that. A null bundle is still replaced with an empty one. The comment on `excludedEvents` still talks about the daily report, which no longer runs in the build, so it needs a look.

Other things have to change alongside this. Any caller of `reportDailyClicks` has to go or be rerouted, and I need to search for them. References to `AnalyticsProvider.getInstance().logEvent` elsewhere should move to this class. The `instance` and `firebaseAnalytics` statics the accessor uses need to exist with matching types.

A test should pin down several things:
- Keys starting with each of the three prefixes log nothing.
- A 45-character key is sent as its first 40 characters, and a 39-character key is sent unchanged.
- A null bundle reaches `logEvent` as an empty bundle.
- Calling the accessor with no current activity leaves Firebase unset, and calling it again once an activity exists sets it exactly once.
- `excludedEvents` still holds the same four names and still accepts additions.